The screen that lists ObtaZo files is hard to follow. Its fragment and list code call and override methods with short, unclear names (K0, f1, I, U1, m, A2, w0, i) where the standard Fragment, RecyclerView and adapter names are expected. Because of this, it is uncertain whether view setup, scroll paging and the empty view actually connect to the framework. Opening one of the user's own files also puts the file name into the wrong extra. The screen should build and load its list, page while scrolling, and open files with their names passed correctly.

The fragment extends BaseFragment. Its overrides use unclear names. K0 takes an inflater, a container and a bundle, and returns the super result, so it plays the part of onCreateView. f1 takes a view and a bundle, reads the account and then sets up the views, so it plays the part of onViewCreated. setupViews calls I() for a context, m(...) to attach a scroll listener, and A2() and w0() on the LinearLayoutManager. openFile calls U1(intent) to launch. The load callbacks call adapter.i() to decide whether to show the empty view. If BaseFragment and the framework dispatch under the standard names, these overrides may never run. If they don't run, the account is never read and the list is never wired up. Either way, nobody reading the code can tell what each call does.

I will give each of these its standard API name. The bodies line up with the standard methods one for one. K0 becomes onCreateView and f1 becomes onViewCreated. I() becomes getActivity(), U1 becomes startActivity, m becomes addOnScrollListener, A2 becomes findLastVisibleItemPosition, and w0 and i() both become getItemCount. I will not wrap the odd names behind helpers, because that would keep two vocabularies in the code. The neighbouring classes are being moved to the same standard names: MyWatchHomeFragment, BaseFileListFragment and ShareFilesActivity. ShareFilesActivity's scroll listener uses the same findLastVisibleItemPosition and getItemCount pair, so this fragment should match it.

One change is about behaviour, not naming. When the user opens one of their own files, openFile builds a PlayIntentExtras, sets cid from getFileId2() and writes file.fileName into extras.tag. The file name belongs in extras.name. Written into tag, the player probably gets the wrong value or no display name at all. I still need to check that PlayIntentExtras has a name field and that applyTo writes it into the intent. For other people's files the branch goes to ShareFilesActivity with share_id, share_fid and share_name, and that stays as it is.

Some behaviour has to come out the same. The account must still be read before setupViews and the first load, because openFile uses it to tell the user's own files apart from others. The paging check still runs only when newState is 0, the idle state. The surrounding comments describe loading more within five rows of the end, and a failed request stops paging until the tab changes. The empty view should still appear only when a load returns nothing and the adapter holds no rows. When earlier pages are already present, it should not appear.

Other code needs a look too. BaseFragment's own onCreateView must return a view, because this fragment returns super's result unchanged. FileListAdapter must be a RecyclerView adapter, so that getItemCount exists. ShareFilesActivity now imports FileListAdapter from obtazo.ui, so the import path this fragment uses should be checked against that. Any remaining callers of the old short names elsewhere would stop compiling, and they need to move as well.

A test should check several things. Creating the fragment must run onViewCreated, set the account and attach an adapter and a LinearLayoutManager to the RecyclerView. Scrolling to idle near the end of a full page must call loadNext. Stopping far from the end must not call it. A load that returns no items into an empty adapter must show the empty view, and one that returns no items into a non-empty adapter must leave the list visible. Clicking one of the user's own files must start DiskFileActivity with the file name carried under the name extra. Clicking someone else's file must start ShareFilesActivity with the three share extras.